In the alert monitor list, an item that has an update date sometimes shows no update time. Also, the toast text for a condition gets its description appended even when the trigger-quota wording is not used, so the message can be wrong. Both should be correct.

In `AlertMonitorListItem`, when `mAlertUserSubscribe` has an update date, I format it with `AlertUtil.formatDate` and set it on `mTextView_UpdateTime`. I never make the view visible there. If some other path hides it, probably when there is no date or when a recycled item is rebound, it stays hidden even after valid text is set. So I will set it to `View.VISIBLE` right where the text is assigned. The no-date path keeps whatever visibility it already sets. That path still needs a look to confirm it hides the view.

In the description builder, `mToastMessage += condition.Des` runs as soon as `condition.CondDesV2` is non-null. That is before I know whether the `CondDesV2` template with `KILA_TRIGGER_NAMES` replaced will be used. When it falls back, `description` becomes `condition.Des`. Later code probably adds that to the toast again, or the toast no longer matches what the user sees. I will append `condition.Des` only in the branch that returns the substituted description. A test should cover a condition with a null `TriggerQuota`, one where the trigger name lookup fails, and one where it succeeds. It should check that `condition.Des` appears in `mToastMessage` exactly once in the success case, and that the update time is visible when a date exists.